Compiling PSL source leaves its server-side callable statement open whenever an exception occurs partway through the request, and the compile path has no place that closes it on the error route at all. Repeated compiles can pile up open statements on the connection. The statement should always be released, whether the compile succeeds or fails.

Right now executeCompile declares its CallableStatement inside the try, prepares the mrpc(121,...) call with "EXECCOMP" and works with it. The catch only stores ex.getMessage() in returnMessage and returns false. Nothing there closes the statement, so on an error it stays open on the connection until something else reclaims it. Because the variable is scoped to the try block, a finally block can't reach it today.

I'll declare cstatmt as null before the try, assign it inside, and close it in a finally through the shared static close(Statement) helper that DQObjectUpload is gaining. That helper checks for null and swallows any failure from close. So an exception thrown before prepareCall returns is harmless, and a failing close can't hide the real error or change the return value. The same pattern goes into the runner, get-source, save and SQL runner paths so every mrpc caller behaves alike. A test should force an exception after prepareCall and check that the statement is closed and false is returned. It should also check that a successful compile still returns true with the statement closed.